Several game events (start, exit and the others dispatched here) each work out the player's stage progress themselves. They all follow the same rule: the filled share of the stage's pieces, or 0 when the stage has no pieces. But the rule is written out four times, and the game-start event uses a longer, different form that goes through a double. I want one shared rule for this, so every event reports progress the same way and a future fix only has to be made once. Reported values must not change.

Today `DispatchRunnable.run` has four branches that each build a progress value. Three of them inline the same ternary: when `allCount == 0` the result is 0.0F, otherwise a count times 1.0F divided by `allCount`. The non-journey branch counts pieces on the board whose `isFree` is false. The two branches fed from `getBasicStage` use `filledCount`. The `GameStartEvent` branch does the same thing with an if/else into a local `double progress`. The division there is still float, because of the 1.0F factor, and the result is only widened afterwards. So all four give the same numbers, but only one carries the comment about NaN and Infinity.

I'll pull this into one private static helper that takes the done count and `allCount` and returns a float. The board branch's count comes from `stream().count()`, which is a long, so the first parameter has to be a long. `filledCount` is presumably an int and widens without a cast. I'm keeping the existing float arithmetic rather than switching to double division. Double division would quietly change the values the start event reports, and the goal is just to remove duplication. The NaN/Infinity comment moves onto the helper. The per-branch comments with worked examples (30 of 120, 45 of 180) stay, because they explain what gets counted in each branch.

The start branch now passes a float where it used to pass a double. If `GameStartEvent.setProgress` takes a double, the float widens implicitly to the same value the old code produced, so this should compile and behave the same. I still need to check that each event's setter accepts the argument. I'm not adding guards for a negative `allCount` or for a done count above `allCount`, since the old code had none and behaviour should stay as it is.

A test should pin these cases down:
- `allCount` of 0 gives exactly 0, not NaN.
- 30 filled of 120 gives 0.25, which checks that float division is not truncated.
- 45 non-free pieces of 180 gives 0.25 on the board-count path.
- The start event reports the same value as before, for example 0.25 for 30 of 120.